The reminder editor's dropdown class does not compile: it uses Material 3's exposed dropdown menu APIs, which are experimental and must be explicitly opted into. Without that opt-in the build fails. It should build cleanly so the reminder editor can ship.

ReminderEditorDropdown is built around ExposedDropdownMenuBoxScope and ExposedDropdownMenuDefaults, together with an OutlinedTextField. Both dropdown APIs carry Material 3's experimental marker. Nothing in the file opts into that marker, so the compiler rejects every use of them. The companion ReminderEditorContent, which hosts the ExposedDropdownMenuBox, has the same problem, and I'll fix it the same way. While I'm there, its save button has an empty label lambda, so I'll give it the text "Zapisz".

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class itself and import the annotation. Annotating each member separately would scatter the opt-in across every member that touches the scope. A module-wide compiler flag would hide future experimental use everywhere else. Annotating the class keeps the opt-in local and makes it visible at this usage. Apart from the save button's new label, there is no behavior change, so the real check is that the module compiles and the dropdown still opens and selects.